The camera screen misbehaves around permissions and failed uploads. On Android 6.0 (API 23) devices, camera permission is never requested, so the camera stays unusable. The storage prompt asks for the whole permission set, not just storage. If the permission dialog is interrupted and returns no results, the activity crashes. After one permission-related pause, a later real pause can still keep the camera open. And when uploading a face photo fails, the preview stays frozen, so the user cannot retake. All of these should behave correctly so users can capture and retry without crashes or a stuck camera.

In onCreate with MODE 0, when checkPermissions(NEEDED_PERMISSIONS) fails, the code requests permissions only when Build.VERSION.SDK_INT >= 24. Runtime permissions start at API 23, so a Marshmallow device gets no prompt and has no way to grant the camera. The bound should be 23. Nearby, when WRITE_EXTERNAL_STORAGE is not granted, requestPermission is called with ACTION_REQUEST_PERMISSIONS_TO_SYS but passed NEEDED_PERMISSIONS. That check is only about write storage, so the request should name only Manifest.permission.WRITE_EXTERNAL_STORAGE. Otherwise the user is asked for unrelated permissions again. The comment already says that request code's result is not handled and onResume opens the camera, and that stays as it is.

onRequestPermissionsResult for ACTION_REQUEST_PERMISSIONS reads grantResults[0] directly. Android can deliver an empty grantResults when the request is interrupted, for example if the dialog is dismissed by a configuration change. That indexing then throws. I'll return early from that case when the array is empty and not treat it as a denial. That way the user is not sent into the denied path for something they never answered, and a later resume or a repeat request can sort it out.

isNoPremissionPause is set when a permission is missing so the pause caused by the system prompt doesn't tear down the camera. Today only the next onPause consumes it. If the prompt resolves without a pause reaching that code, the flag can linger, and a later genuine pause would wrongly keep the camera open. The flag's meaning is really "the pause before the next resume", so clearing it at the top of onResume bounds it properly. I clear it before the cameraHelper work in onResume, and I update the field comment to match. Flags set inside onResume itself are unaffected by that order.

In the branch where uploading the face photo fails, the code makes btn_sure clickable again, dismisses the dialog and shows the error popup. But the preview was probably paused for the capture and is never resumed, so the screen stays on the frozen frame. I'll call cameraHelper.resumePreview() and reset TEXTURE_STATE to 0 there, which is probably the idle state that lets a new capture start. cameraHelper should be non-null there because a capture just happened, but that is worth a quick look. A failed upload then returns the user to a live preview before the error popup.

Tests should check these points. On API 23 the camera permission request is actually issued. The storage request carries only WRITE_EXTERNAL_STORAGE. An empty grantResults for ACTION_REQUEST_PERMISSIONS neither crashes nor calls initCameraMode. After a resume, the next onPause releases the camera even if the flag had been set earlier. And an upload failure leaves the preview running with TEXTURE_STATE at 0.